The helper classes around ToDoListRepository have opaque numbered names like ToDoListRepository$$ExternalSyntheticLambda1. These don't say what each class does, so the repository's call sites are hard to read and review. Each helper should have a descriptive name, with behaviour unchanged.

In the repository, the to-do observable is mapped through ToDoListRepository$$ExternalSyntheticLambda1(0), and the replace-all write runs inside realm.executeTransaction with ToDoListRepository$$ExternalSyntheticLambda2(this, todos). Neither name says anything about its role. The second one is a Realm.Transaction that swaps the stored to-dos for the remote list. The first implements both Function and MvpBasePresenter.ViewAction and dispatches on a classId, so it does more than one job. I'm renaming the whole family: the two used here, plus the count function, the urgent and upcoming predicates, and the not-urgent function that calls the urgent predicate.

I'm keeping this to renames rather than splitting the multi-purpose class apart. Splitting it would change construction sites elsewhere, which is probably more than is wanted now. The names reflect roles: MultiAction, ReplaceToDosTransaction, and so on. The class ID 0 and the constructor arguments stay exactly as they are. Every reference to the old names needs updating, and I still need to check callers outside this file. A test should confirm that the mapped stream still emits the same values and that the delete and insert still commit together in one transaction.